In TimeFrame, the background loop that keeps the date/time spinner synced to the PC clock updates the Swing spinner from its own thread. The flags that pause it or turn it on are also read across threads without any guarantee that changes are seen. This can cause flaky UI updates or a loop that ignores pause. The sync should update the spinner and respond to the pause and enable flags reliably.

The run loop in TimeFrame wakes once a second. If pauseCnt is false and LocalClockCheckBox is selected, it calls DateAndTimeSpinner.getModel().setValue with the current PC time, directly on that worker thread. Swing components are not thread-safe, so this write can race with event-thread work like the user editing the spinner. The fix is to post the setValue through EventQueue.invokeLater. I prefer that over invokeAndWait because the loop does not need to block on the UI, and a one-second sleep leaves plenty of slack. The checkbox read stays on the worker thread for now, which is a small leftover.

TimeUpdateEnabled and pauseCnt are written by UI handlers, probably, and read by the loop, which may cache them. Making both volatile makes writes visible across threads. A test should check that a pause set from the UI stops the overwrites within about one cycle. A setValue already posted may still land once.